The UI tests each repeat the same three pieces of boilerplate: tapping a station row in a list, checking that the player service exists and is playing, and reading which drawable an image button shows. These copies have already drifted apart. The tests should share one definition of each so they stay consistent and are easier to read.

In SleepTimerTest, a row is tapped by casting the row's ripple to ViewGroup and clicking child 0. The test then waits on an inline lambda that null-checks RadioPlayerService.getInstance() and calls isPlaying(). It reads the play button's drawable through shadowOf on an ImageButton. PlayerTest and StationListsTest keep private tapRow, icon and star helpers that do the same work. SearchTest reaches the child through MaterialRippleLayout.getChildView() instead. So there are several versions of the same steps.

I'll give the shared AppRun three helpers: tap, playing and icon. tap goes through getChildView(), which is the view a touch actually hands the click to, and then idles. icon casts to ImageView, so it covers any image view. It looks the view up through the current controller activity, so it should return the same value as the old activity lookup in this test. The test still has to assert that the alarm stops the service and clears the player, that the play icon goes back to the play arrow, and that the sleep flag is cleared.